The hierarchy-browse check in JavaBrowseSupport finds the BrowseHierarchyAddin class by a hard-coded string name at runtime. A rename or move breaks it only at runtime, with a NoClassDefFoundError that drops the original cause. The check should refer to the addin class directly, so such mistakes show up at compile time and the lookup code gets simpler.

Right now canBrowseHierarchy resolves "oracle.jdevimpl.java.browse.BrowseHierarchyAddin" through the static helper classForName. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The result is cached in the static field browseHierarchyAddinClass through an inline conditional assignment. Then AddinManager.getAddin is asked whether that class is registered. The string is brittle, and the lazy cache and exception translation add code that a class literal makes unnecessary. Using BrowseHierarchyAddin.class lets the compiler check the reference, and the JVM caches it anyway, so the static field and classForName can both go.

The class must be importable from this file. Its package is oracle.jdevimpl.java.browse, so there may be an import to add, or it may already be there; that needs a look. I also need to check that nothing else calls classForName, which has package visibility, before deleting it. The behaviour should stay the same: it returns true only when the addin is registered. A test should cover both the registered and unregistered cases.